The download finish check can crash when the download manager reports no local file location, for example when a download fails or is removed. Also, re-querying a download's status leaks the previous cursor. Downloads should finish cleanly, reporting failure instead of throwing, without leaking cursors.

When a download entry completes, the code reads COLUMN_LOCAL_URI into path and passes Uri.parse(path).getEncodedPath() to ApkUtils.checkDownloadedFile. If the download manager never wrote a local file, that column can probably be null, and parsing a null string throws before the callback runs. I'll guard on path being non-null and treat a missing path as not successful. That way the existing status branch still decides what to report: a non-failed status calls onFinish with isSuccess false and code 1. I prefer this over a try/catch, because a null path is an expected state and not an error.

Further down, entry.cursor is reassigned from mgr.query(query) without closing the old cursor, so each re-query leaks one. I'll close the old cursor before the query. That is probably only correct if entry.cursor is always non-null there, which I still need to check. The observer I register on the new cursor also needs a look, since closing the old cursor may affect its registration. A test should cover a finished download with a null local URI and check that the result is failure and nothing crashes.